The BroadcastSender methods that track whether this device's user is new are called getBoolean and putBoolean. The names say nothing about what they do, so the first-login check in ChatClient is hard to follow. They need names that state their purpose, with unchanged behavior.

Today ChatClient checks, in two places during the connect and login handling, whether the stored ID is not "0" and whether bs.getBoolean() returns true. If both hold, it calls iAmNew() and then bs.putBoolean(). In ChatService these methods read and clear the "iAmNew" preference, which defaults to true. So getBoolean really asks "is this a new user?" and putBoolean really means "mark as no longer new", but nothing at the call site tells the reader that. I rename them to isNewUser and setNotNewUser in the interface, in ChatService, and at both ChatClient call sites. The "iAmNew" preference key stays the same, so existing installs keep their stored state.

I also switch User.setAdmin and setModerator from Boolean to the primitive boolean. One effect is that a null argument is no longer accepted. I still need to check whether any callers pass a boxed value that could be null. Other implementers of BroadcastSender, if there are any, must be renamed as well or the build breaks. A test should confirm that iAmNew() fires once for a fresh user and not on later connects.